In the team call participant list, state updates sometimes land on the wrong row or on no visible row. This happens after the RecyclerView recycles holders, because the map from each participant number to its holder keeps the first holder bound for that number. Updates for a number should reach the row currently showing it.

Right now, in the bind path, TeamChatAdapter looks up viewHolders by key and stores the incoming holder only when nothing is stored yet. After scrolling, a different CallItemHolder gets bound for the same number, but the map still points at the first one. That first holder may have been recycled and may now show another participant, or may be off screen. bindData also goes to the stored holder, not the one being bound, so the visible row can end up with nothing bound to it at all.

My fix is to register whenever the stored holder is not the one being bound. Replacing the map entry alone is not enough, because a recycled holder would stay mapped under its old number as well and could receive updates meant for a participant it no longer shows. So I first remove that holder from the first value slot holding it, then put it under the new key. The class comment should say "last bound". A test should rebind one holder from number A to number B and check that A no longer maps to it, and that binding a new holder for B replaces the old entry.